The database-bound lifecycle and filter methods have names that are unclear or inconsistent: start4, getCriteria/setCriteria, recover, onRecoveryResult and getStatus. Other components and callers use clearer names. Rename these on the DatabaseBound contract and everything that implements it, so that the API reads consistently and callers can see what each method does.

NullDatabasePerspective is the no-op DatabaseBound. It exposes start4, getCriteria (which returns a fresh JexlCriteria each time), setCriteria, recover, onRecoveryResult and getStatus (which returns null). These names do not say what the methods do. start4 is an unclear name for plain startup. getStatus actually hands back the OverflowHandler. recover and onRecoveryResult are two halves of one recovery cycle. I am renaming them start, getFilter/setFilter, startRecovery/finishRecovery and getOverflow. The DatabaseBound interface probably declares these, because each one here is @Override. So the interface, DatabasePerspective and its super.start chain, and the writer's start have to move together, or compilation breaks.

The behaviour stays exactly the same. getFilter still builds a new JexlCriteria on every call, and getOverflow still returns null. The class javadoc names these methods, so it has to be updated too. Callers that invoke recover or read getStatus still need a look. A test should check that the null perspective's getFilter returns a non-null, distinct instance on each call and that getOverflow is null.